The view-binding class for the new episode detail screen declares that it implements `Unbinder`, but it has no way to release its bindings. When the screen is torn down, the bound views stay referenced from the activity. Unbinding should clear them, and a repeated unbind should fail clearly.

Today `NewEpisodeDetailActivity_ViewBinding` holds a `target` and its constructor fills nine fields on `NewEpisodeDetailActivity` via `Utils.findRequiredViewAsType`. Those fields are `tv_duration`, `tv_release_date`, `tv_rating`, `tv_plot`, `tv_episode_name`, `iv_videoimage`, `iv_back`, `float_play` and `video_progrssbar`. Click listeners are also attached there. The class claims `Unbinder` but provides no `unbind()`. So it probably does not satisfy the interface, and nothing ever drops the view references. I'll write `unbind()` the way the other bindings in the project do. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and each bound field on the activity.

The constructor's listener setup still needs a look. If it keeps references to the clicked views, those listeners probably should be detached too, as a sibling binding does. The other activities' bindings get matching methods in the same sweep.

A test should bind, unbind, and check that all nine fields are null. It should also check that a second `unbind()` throws.